Undo and redo for moving stickers and text with the arrow buttons is unreliable. The start-state capture and the history save both run in the background, but nothing keeps them in order. When a user taps the arrows quickly, a save can finish before its start state has been captured, which leaves history entries wrong or out of order. Two smaller bugs sit nearby. Undo for the gradient background position remembers the wrong previous value. The sticker border-size slider acts even when no sticker is selected. Matrix history should always record moves in the order they were made.

Today `saveValuesMatrixSticker` and `saveValuesMatrixText` start a new `Thread` with a `SaveValuesTask` on every call. `saveHistoryMatrixSticker` and `saveHistoryMatrixText` do the same with an `OptionFragmentTask` (cases 6 and 17). The comments say it directly: there is no ordering, and rapid calls can run at once. The arrow buttons capture a start state and then save history. Because each step gets its own thread, a later save can read or write shared state before an earlier capture has finished. The result is history entries that are missing, duplicated or out of order. Races between sticker and text operations make it worse.

I want one serial queue for all four operations, so each runs in the order it was submitted and still stays off the UI thread. A single-thread `ExecutorService` held in a static field fits this. One static executor for both sticker and text keeps cross-type ordering as well, and it means the queue stays the same across fragment recreation. I could chain work inside the listener callbacks instead, but that would mean rewiring every caller. Switching the submission point keeps the callers as they are. The tradeoff is that the worker thread never shuts down. That is probably fine for a lightweight daemon-like queue. Any listener callbacks that post to the UI should still behave the same, but I need to check that `SaveValuesTask` does not block waiting on something that is queued behind it. That would deadlock a single-thread executor.

While I'm here, I'm fixing two local bugs. The gradient background position listener currently stores `prePosition` from `gradientPosition`, when it should use `gradientBackgroundPosition`, so undo restores the wrong field. The sticker border-size seekbar handler only checks `isUser`. It should also require `checkNullSticker()`, so a drag with no sticker selected does nothing instead of touching a null sticker.

A test should submit a capture and then a history save in rapid succession and assert the save always sees the completed capture. It should do the same for interleaved sticker and text calls. Separately, it should check that undoing a gradient background position change restores the previous background value. It should also check that moving the border slider with no sticker selected has no effect.